The preferences screen fragment no longer builds. Its base fragment class and the preferences feature it listens to have both changed their API: the error news variants, the error-message helper, the binder, the feature and UI-event accessors, and one overridden hook. The fragment still uses the old names. Bring it in line with the current contracts so the settings screen compiles and behaves as before: errors appear as snackbars, with a "retry" action for fatal errors and an empty action otherwise, state maps to the screen, and UI events reach the feature.

Today showMessage branches on two SettingsNews variants, RetryableFailure and Failure. It turns each one's error into text through getErrorResolver().resolve(...) and queues a SnackbarData2 on messages. The retryable case gets R.string.retry as its action and the other gets R.string.empty. setupMappers wires feature-to-view through ViewStateMapper and view-to-feature through EventToActionMapper using getBinder().d(...). The compose callback and onViewCreated push events through getUiEvents(). The fragment overrides getBackgroundAttr and getFeature. None of these names match the current base class or PreferencesFeature any more.

The news type now exposes ShowFatalError and ShowError, each carrying its throwable through getEx(). The error helper is getErrorParser() with getErrorMessage(...), which is the same call ProfileFragment now uses for its ErrorShown effect. I map ShowFatalError to the retry action and ShowError to the empty action. That keeps the old pairing, with the fatal case in the slot RetryableFailure used to hold. If I swapped them, users would see "retry" on errors where retrying means nothing. The message-building and the offer to messages stay as they are, and only the type checks and accessors change.

For the wiring I switch getBinder().d to getBinder().bind, and getFeature() to getFeatureDisposable() in both connections and in getNewsStream. That matches how ProfileFragment's setUpBindings now looks, which suggests it is the base class's contract and not a local choice. I also rename the override itself so it implements the abstract accessor and does not leave a stray public method. The ViewStateMapper lambda that forwards resource ids and format args to getString stays as it is. EventToActionMapper keeps its call shape here. Its wish names change in its own file: ViewCreated now becomes RestoreState, and the selection events become Change* wishes. That file has to land together with this one.

UI events go through getUiEventRelay().accept(...) both in the PreferencesScreen callback and for the ViewCreated(bundle) event fired in onViewCreated. The ordering stays the same: subscribe to the news stream first, then emit ViewCreated. That way a failure produced while restoring state is not dropped before the subscription exists.

The overridden hook is the part I'm least comfortable with. The base class now asks for getLayoutRes, and this fragment returns backgroundAttr, which is an attribute reference and not obviously a layout id. I'll override the name the base class requires so the class compiles. I still need to look at how MviCoreFragment uses that value, and check whether another hook should carry the background attribute, before assuming the screen renders correctly.

A test should pin down the news-to-snackbar mapping: a ShowFatalError yields a SnackbarData2 whose message comes from getErrorMessage on its throwable and whose action is the retry string, and a ShowError yields the empty-string action. A second check should confirm that creating the view sends exactly one ViewCreated carrying the saved bundle to the feature through the relay and binder. A null bundle should pass through unchanged, since the mapper passes savedState as-is.